OrderReportActivity_MembersInjector currently implements an Injector interface from an injector package rather than Dagger's member-injection contract, so it does not line up with the rest of the generated injectors. It should present itself as a standard Dagger member injector so that components and callers that expect Dagger's type can use it consistently.

Right now the class imports Injector from the injector package, declares that it implements Injector<OrderReportActivity>, and its static create factory returns that type. It holds two providers: presenterProvider for an OrderReportPresenter, and assistingPeopleServiceProvider, which its doc comment says is written straight into its field. Sibling injectors rely on a mix of interfaces for the same job, including Injector from inject or injector, an inject.MembersInjector, and in one place an unclear g_2 with a method named a. So the codebase has no single contract. I will standardise on dagger.MembersInjector, since that is the shared type the other injectors are moving to.

For this file that means changing the import, the implements clause and the return type of create. The constructor and the two providers stay as they are. I still need to check the inject method further down. If it is not already named injectMembers, as it had to be in SpecialTaskActivity, it must be renamed to match Dagger's interface. Anything that holds the result of create as the old Injector type will also need updating. A test should build the injector with create, call injectMembers on an activity, and confirm that the presenter and the assisting-people service are both set from their providers.